In OOMIndicator, local variable names mislead. In the config metadata setup, the entries for `autoRestart` and `restartAfterSeconds` sit in variables named after "normal max value" and "busy max value", which look copied from another indicator. In `actionsWhenExceptions`, the shared health level is held in a variable misspelled `leve`. Anyone reading or extending the indicator has to work out what each variable really holds. The names should say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the health-monitoring indicators.

OOMIndicator's config class overrides `initFieldMeta`, calls super, and then registers two `ConfigItemMeta` entries in `initInfosMap`. The first is `autoRestart`, whose default comes from `EnvUtils.isRunningInsideContainer()`. The second is `restartAfterSeconds`, defaulting to 300. The locals holding them are called `normalMaxValueFiledMeta` and `busyMaxValueFiledMeta`, which say nothing about restart settings. In `actionsWhenExceptions` the level is computed once into `leve` and passed to the pause, dump and optional restart actions. Nothing is broken. The names just make a reader stop and check.

I'll rename the two metas to match their config keys: `autoRestartFiledMeta` and `restartAfterSecondsFiledMeta`. I'll rename `leve` to `level`. I'm keeping the existing "Filed" spelling in the suffix because the other indicators in this cleanup use it and it matches the `getFiledName` accessor. Fixing that spelling would be a separate, wider change. Only locals change here. The map keys still come from `getFiledName()` on the same meta objects, and the config key strings, defaults and LangSupplier resource ids all stay the same. So the stored config and the UI labels are unaffected. All three actions still get one level, computed once up front. Because `level` is a method-local name, any field of the same name would only be shadowed inside this method.

The other indicators get matching renames: FullGCStatics and DBPoolIndicator metas, DBPoolIndicator's counters, IndicatorChainImpl's config indicator, and NodeHealth's tick counter. No public API changes, so callers need nothing. A test is optional. If I add one, it should assert that `initInfosMap` contains exactly the `autoRestart` and `restartAfterSeconds` keys with their defaults, and that `actionsWhenExceptions` returns pause and dump. Restart should be added only when `autoRestart` is true, with every action carrying the same level. That pins down that the rename changed no behaviour.